In the database handler's two contact-update loops, each iteration reads local variables that are never used. One loop reads the initial phone number for nothing. The other reads the modified number for nothing, and it has a statement jammed onto the same line as another declaration. This clutters the code, triggers unused-variable warnings and makes the loops harder to read. The unused reads should go and the layout should be fixed, with no change in behaviour.

In the first loop, around line 323, each contact's ContactId and modified number are read, and the modified number probably feeds the update operation. InitialNumber is also read from getInitialPhoneNumber() and then never used, so I drop that declaration. In the second loop, which builds a list of updated contacts, the roles are swapped. InitialNumber is probably the value written back, and `number` from getModifiedPhoneNumber() is unused, so I drop `number` there. That same loop has `numberParams = new String[]{ ContactId };` glued to the end of the InitialNumber line. I split it onto its own line without changing the statement.

Before removing each variable I need to confirm it isn't referenced further down its loop, for example in withValue or when adding to lstUpdated. If one were used, the build would break, which makes the check cheap. The getters look like plain accessors, so dropping the calls shouldn't change behaviour, though that is worth confirming. No new tests are needed. The existing update and restore paths should give the same contact data as before.